The plugin's central host object has been renamed from AppContext to PlugInCore across the codebase. The payment error parser in Payment still imports and accepts the old type, so it no longer lines up with its callers. It needs to take the renamed host type so everything compiles together again.

Payment imports com.obrito.plugin.AppContext, and parsePaymentError takes an AppContext parameter. Its only use of that parameter is calling getAppContext().getString(R.string.sypi_payments_none) to get the default message. Elsewhere the same type is changing to PlugInCore: ConfigManager2 and the presenters now take and hold a PlugInCore. Once the old name is gone, this import breaks, and so does every caller that passes a PlugInCore. The fix is to swap the import and the parameter type and leave the body alone. I am keeping the parameter name appContext on purpose, since other files such as ApplyActions and PayfoneDetailsPresenter keep that name too.

This relies on PlugInCore still exposing getAppContext(), which probably holds, but I need to check it. I also need to check that every caller of parsePaymentError now passes the new type. Tests should confirm the behaviour is unchanged: a non-empty user_message wins, otherwise the errors value is used, and the sypi_payments_none string is the default.